The home screen's "+" button (iv_clear) opens a popup with four actions: scan, publish a task, send a message and publish a stock-taking. Today only the stock-taking entry is checked, so a wrong ordering or a broken launch in the other three would go unnoticed. I want each of the four entries to reliably open its own screen. The red notice dot should start hidden when the home screen opens. A user who is not a station master and picks stock-taking should get the toast "只有站长可以发布盘点任务" instead of reaching that screen.

The home-screen test in HomeTest exercises the popup behind iv_clear only once. It opens the popup with Ui.tap, reads the child at index 3, checks that its label is "发布盘点", clicks it, and checks that the next started activity is PanDianActivity. Nothing checks that indices 0 to 2 launch MipcaActivityCapture, TaskPublishActivity and SendMsgActivity. The test also never checks the initial state of iv_red_point.

I'll replace the single check with a table of expected activity classes in menu order and loop over it. Each pass reopens the popup, clicks the child at that index and compares App.next(home) with the expected class. The popup has to be reopened on every pass because a click launches an activity and probably dismisses the window. getLatestPopupWindow then gives the fresh one, and App.next consumes each started intent so the passes don't leak into one another. I'm dropping the label check on "发布盘点". Tying the test to launched classes matters more than copy, and the class list already fixes the order. The red-point assertion uses View.INVISIBLE rather than GONE, so if the layout hides the dot the other way, the test should fail.

The loop assumes that the user HomeTest signs in as can publish stock-taking, which is probably a station master. The negative case goes in MapTest, which signs in as lisi. That test is renamed to cover stock-taking as well as dispatch search. It taps index 3 and expects the toast "只有站长可以发布盘点任务"; that needs a ViewGroup import there. HomeTest needs imports for the three new activity classes. I'll still check whether the app code already shows that toast and hides the dot at startup, or whether it needs work too.